Three problems on the teacher "compose class broadcast" screen. First, changing the section selection in the multi-select spinner appends to the earlier selection, so sections the user has unchecked are still sent. Second, after sending a broadcast or uploading an attachment, the progress dialog can stay on screen when the server returns an empty body, which leaves the screen stuck. Third, refusing the camera permission asks for it again straight away instead of telling the user. Wanted: the selection matches exactly what is checked, the dialog always closes, and a denial shows a clear message.

In the spinner's selection callback, `mListOfSec` and `mListOfArr` are filled by walking the `selected` array. Nothing empties them first, so each change of selection piles onto the old one. Entries the user has unchecked stay in the lists and are probably duplicated. The callback gets the full current selection state every time, so the fix is to clear both lists at the top of the `try` and rebuild them from `selected`. Removing only the unchecked entries would also work, but it needs index bookkeeping for no real gain.

In both the broadcast `onResponse` and the file-upload `onResponse`, `sweetAlertDialog` is dismissed only inside `if (response.body() != null)`. An error response or an empty body skips that branch, so the dialog never closes. I am moving the `isShowing()`/`dismissWithAnimation()` check ahead of the null test so it runs on every response. The `onFailure` handlers probably need a look too, to confirm they already dismiss the dialog.

In the permission result handler, a denied CAMERA permission calls `requestPermission()` again. That can loop the prompt or do nothing useful after "don't ask again". I am replacing it with `mShowErrorMessage("Camera permission is required to take a picture !")` so the user is told why nothing happened.

Tests should cover three things. Selecting sections, then deselecting one, should leave only the checked sections. A null-body response should still dismiss the dialog for both the send call and the upload call. Denying camera permission should show the message and not prompt again.